When a WhereColumn is first given a subquery through in/notIn and then given a list of literal values, it still treats that list as a subquery. The literal values are then read wrongly. A later literal in/notIn call should replace an earlier subquery setting completely, so the expression reflects the last call made.

WhereColumn keeps one flag, expressionIsSubQuery, so readers can tell a subquery value from an Object[] of literals. The in/notIn overloads that take an ISelectEndPart set the flag to true. The Object... overloads only set the expression type and expressionValue, and never clear it. So if a column is built with a subquery and then switched to literals, the flag stays true. A reader then sees an Object[] and treats it as a subquery, which is wrong.

The simplest fix is for the literal overloads to set the flag to false themselves, so each overload states the full mode it leaves behind. Resetting the flag inside setExpressionType would also break the subquery path, because it probably runs there too, so I keep the reset in the literal methods. I'll update the field's comment to match. A test should call in(subquery) and then in(1, 2), and check that the expression is no longer reported as a subquery. It should do the same for notIn, including the crossover from in to notIn.